Download callbacks such as the icon download handler compare download status against bare numbers like 5 and 4. Readers have to lean on comments to know which number means success or failure, and a mistyped literal would fail silently. The status checks should read by meaning and stay consistent across the download code.

Right now IconDownloadCallback.onDownloadEvent checks downloadInfo.status == 5 to log success and call outer.onDownloadFinished(). It checks == 4 for failure and calls the same method. Any other status is ignored. Several other callbacks and the download button's switch repeat the same literals 0, 1, 2, 4, 5, 6 and 7 independently. Only comments tie each number to a meaning, and those comments probably drift. I'll compare against named status constants on DownloadManager instead, STATUS_COMPLETE and STATUS_FAILED here. Those constants need to exist there, or be added, with the same values. That way behavior stays identical.

Defining local constants per class would keep the duplication, so I'll put the named values on DownloadManager itself. The other listeners, the click switch and ApkUrlCallback's task.status assignments need the same substitution, plus an import where DownloadManager isn't already imported. Switch cases need compile-time constants, so these should be static final ints. A test should check that completion and failure both still trigger onDownloadFinished exactly once, and that other statuses do nothing.